The special-effect theater detail screen mishandles trailer playback in several ways. If the user leaves the screen with a trailer paused, or before any trailer was played, the video starts playing on its own when they come back. Tapping a different trailer after pausing one starts the new trailer partway through, at the old one's position. A playback error while in full screen can crash the screen instead of returning it to portrait. The controls' hide timer also keeps running after the screen is closed. Playback should resume only if it was running, new trailers should start at the beginning, and errors and closing should be clean.

Today `onRestart` calls `play(mPauseTime)` whenever `mVideo` is not null. It does not check whether anything was playing when the user left. `onPause` only pauses and records `mVideoSeekBar.getProgress()` into `mPauseTime` when `mVideo.isPlaying()`. So a trailer the user had paused, or a player that never started, gets started on return. I can't just test `isPlaying()` in `onRestart`, because `onPause` has already paused the player by then. The state has to be remembered at pause time. I'm adding a boolean, `isPlayVideo`. `onPause` clears it first and sets it only inside the branch that actually pauses a playing video. `onRestart` then requires it as well as a non-null `mVideo`. Clearing it first matters: a later pause with nothing playing must not inherit an earlier true.

The second problem is the resume position. The prepared callback always calls `play(mPauseTime)`, and `mPauseTime` is only ever written by `onPause`. When a trailer tap sets a new URI on `mVideo`, the stale position carries over and the new source seeks into the middle. The tap handler already resets `isClose` for the new source. It is the natural place to also zero `mPauseTime`, since that is the one moment a different source is chosen. Resetting it inside the prepared callback would break the legitimate case of resuming the same source after `onPause`. I'll update the comment above `play(mPauseTime)` so it says the value also returns to 0 when a trailer is tapped.

Third, the error path inside the background `Thread` catch block changes views and calls `setRequestedOrientation` directly. That block runs off the main thread, so touching views there probably throws instead of leaving full screen. I'll wrap the whole landscape-to-portrait restore in `runOnUiThread`. That keeps the same steps: show `mTvClose`, `mIvFullScreen` and the title bar, hide `mIvReturnNormal`, and give `mRlVideo` a black background and a 200dp layout below the title. The orientation check moves inside the runnable too, so it is read on the UI thread. The exhibits detail screen has the same block and gets the same treatment, so both stay consistent. A Handler post would also work, but `runOnUiThread` is the smallest change here.

Fourth, the controls' hide timer on `mVideoControlHandler` reposts itself while the video is paused. Nothing stops it when the activity goes away, so it keeps firing against a destroyed activity. I'll add `onDestroy` and call `removeCallbacksAndMessages(null)` on that handler after `super.onDestroy()`. I still need to confirm that `mVideoControlHandler` is always initialized before `onDestroy` can run. If it can be null on an early finish, the call needs a guard.

Edge cases follow from these changes. If the user pauses manually and then leaves, `mPauseTime` keeps its earlier value, but `isPlayVideo` is false, so nothing resumes. If they later press play themselves, that path decides the position. If the activity is paused while a newly tapped trailer is still preparing, `isPlaying()` is false and nothing is recorded. The prepared callback still starts from 0, because the tap zeroed `mPauseTime`. The seek-bar lag in the saved position is unchanged.

Tests should pin several things. First, a playing trailer paused via the lifecycle (pause, stop, restart) resumes near the saved progress. Second, a user-paused or never-started trailer stays stopped after restart. Third, tapping another trailer after a pause prepares it and plays from position 0. Fourth, after destroy the control handler has no pending messages. If feasible, a forced error in the worker thread while in landscape should leave the screen in portrait without crashing.